The complaint flow's dependency wiring is out of step with the rest of the app. Its providers still carry the old scope annotation and expose the controller under the old actions interface, while the controller and the generated factories now use the renamed types. One factory also still points at the wrong module for the listener binding. The feature's graph should build again, with the complaint controller bound under the current presenter contract and scoped to the feature, so the complaint screens get one shared controller.

Right now every provider in CmsModule is annotated with app.core.ScopeU: the navigator, the controller, the actions, the ItemAdapter state, the callback, the ComplaintService and the listener. provideActions returns app.callbacks.ComplaintContracts.ComplaintActions. ComplaintFlowController now implements ComplaintContracts.ComplaintPresenter instead of ComplaintActions, and ActionsFactory is typed on ComplaintPresenter. So the module's return type has to follow. Otherwise the factory's get() and provideActionsInstance no longer line up with what the module returns.

For the scope, I'm moving every provider to app.core.FeatureScope together rather than leaving any on ScopeU. Probably the component that installs this module declares the feature scope, and Dagger rejects bindings whose scope differs from their component's. The bigger reason is sharing. The presenter, callback, saver and ItemAdapter bindings all return the same ComplaintFlowController, and that only holds if the controller binding and its views share one scope. A mix of scopes could hand different parts of the flow different controllers, and then the step fields the controller tracks would disagree. The anonymous app.account.dropdown.ComplaintPresenter built in providePresenter shares a simple name with the new interface. I keep both fully qualified so they don't get confused.

ContextFactory still takes an AppModule and calls provideListener on it, but provideListener lives here. That factory has to take CmsModule in its field, constructor, create and provideNonNull, and its doc comment needs fixing. Other factories and components that mention ScopeU or ComplaintActions still need a look. A test should confirm the component builds. It should also check that within one scope, the presenter, callback, saver and ItemAdapter bindings are the same controller instance, and that ActionsFactory.get() returns it.